After every user has been removed in the ASA$GADMIN password-file editor, pressing Apply again hangs and never returns. Applying with an empty user grid should simply finish and leave the password file with no users, so the editor keeps responding instead of hanging.

Two loops walk the rows of grid G1 with counter I. The first counts rows marked for deletion into ROWS_TO_DELETE; the second processes the rows before the file is written. Each loop runs its body, exits only when I equals G1_ROW, and otherwise increments I. When the grid has no rows left, G1_ROW is probably 0 while I starts above it. The equality is then never met, and I climbs forever. That is why a second Apply after deleting the last user hangs.

I could guard each loop with a separate empty-grid check. Instead I make the exit test I >= G1_ROW in both loops. That ends the walk whenever I has reached or passed the last row, and it behaves the same as before whenever rows exist. The body still runs once before the test. I need to check that touching a row past the end of an empty grid is harmless there. The test sets up a single user, deletes it, confirms with 1, applies again, and cancels. It runs under a timeout so a hang fails rather than stalls, and it asserts that the resulting user list is empty.